The app can hand out the WeChat SDK handle, but screens have no shared way to reach QQ for login or sharing. Each screen would have to build its own client. Image compression before sharing also does not work, because the compression library is never set up at startup. Screens should get one app-wide QQ handle, created only when first needed, and compression should be ready once the app starts.

Today MyApplication initializes MMKV in onCreate and runs initialize() only when SaveUtils.isProtocolSigned is true. It exposes the WeChat handle through getWxApi(), which calls initialize() first and is built against the fixed WECHAT_APP_ID. Nothing holds a QQ client. The Tiny compression library is never initialized, so any screen that compresses an image before sharing has nothing ready to call. I add a QQ_APP_ID placeholder next to the WeChat one. I add a synchronized accessor that builds the QqShareApi through QqShareApi.createInstance on first call, caches it in a field and returns the same instance afterwards.

I could route QQ through initialize() the way getWxApi does. I keep it lazy instead, so the QQ SDK is not touched until a screen actually asks for login or sharing. The synchronized keyword stops two threads from creating two clients. Tiny.getInstance().init(this) goes in onCreate next to MMKV, outside the protocol gate. I should still check whether that gate ought to cover it. A test should show that repeated calls to the accessor return the same object. The QQ login and share callers in other files still need to be switched to this accessor.